The example data's dates now move with the calendar: its "today" is no longer fixed at 2026-12-17 but follows the real date. The team quota mobile tests still type and expect fixed dates, such as the qtdate sent to the home page, the years chosen on it, the filter's start and end dates and the "start ~ end" date range text. Once the data moves, these tests fail or check the wrong thing. I want them to check the same behaviour against whatever dates the loaded data actually holds, so they keep passing as time goes on.

Right now the tests in TeamQuotaMobTest build the home page's params with qtdate "2026-12-17". They check that the quota list gets the same qtdate string, alongside its currentQuotaSourceId. They type "2025-06-01" and then "2024-06-01" into the home's qtdate field. In the person detail flow they fill the filter with fixed 2025 and 2026 ranges and compare daterange with the literal "2026-12-01 ~ 2026-12-31". All of these literals are tied to a data set whose today is 2026-12-17.

That link no longer holds. The example data is being moved so that its today follows the real date. The comment being added to QuotaListMobTest says it directly: the data's today moved. A 2026 literal no longer lines up with the periods, quotas and details in the store. The tests in this file would then hit empty years or refuse ranges for the wrong reason.

I will pass every date literal through the same shifting routine the store uses when it loads the data, Store.shiftDates. I could work out an offset in the test with LocalDate arithmetic, but then the test would have its own idea of how far the data moved, and the two could drift apart. Sending the original 2026-era strings through Store's routine keeps one source of truth. The tests can also keep reading in terms of the README's example dates. The daterange assertion passes a whole "a ~ b" string, so the routine has to rewrite every date inside a string, not only a bare date. I need to confirm it does. The messages and quota values, such as "调休假共：5小时" and the 12小时/5小时 columns, do not depend on dates, so they stay as they are.

There are edge cases around calendar boundaries. Some checks depend on where a date falls, not only on its value. The full-year filter range 2025-01-01 to 2025-12-31 must stay inside one year. The 2026-12-01 to 2026-12-31 range must still cover the month that holds the detail. The 2024-06-01 refusal depends on that year having no team data. All of this is fine if the shift moves dates by whole years. If it moves them by days, a range could straddle a year and be refused by the same-year rule. So I need to check how shiftDates moves dates before I trust these literals. QuotaListMobTest already treats the year-crossing case differently. It takes the shifted year from the shifted today and builds year+"-02-01" and (year+1)+"-01-02" by hand. It does this because that test is about crossing a year boundary, which a plain shift might not keep.

Other tests that use the same example data need the same treatment. QuotaListMobTest is one, with its filter dates and its year-bound refusal. Any other test that compares against fixed dates from the data probably needs it too, so those are worth a pass.

The tests should keep pinning down the same things as before. The home page forwards its qtdate to the list form. An accepted year closes the old list, opens a new one with the new date and writes that date to the parent cache. A refused year shows "所选日期范围内暂无可查看的团队考勤数据。", puts the previous date back in the model and leaves the current list open. In the detail flow, a range with no data shows NO_DETAIL and keeps the detail open. A range with data refreshes daterange and closes the detail. Closing the filter without confirming leaves daterange as it was. All of this should hold against the shifted dates.